When every child field of a subform is cleared, storing the serialized form leaves the old JSON value in place, so stale data from the previous entries survives. The stored value should go back to an empty array, as a fresh subform has.

Right now storeSerializedForm casts the widget to SubformWidget and builds a JSON array from its children. Only when at least one child is non-empty does it write the array string into the data model via setFieldValueJson and then copy that string onto the widget with setValue. When every child is empty it does nothing, so both the data model and the widget keep whatever they held before. That is why clearing a subform does not clear what gets saved. The Javadoc even documents this behaviour.

I'll add an else branch that writes an empty JSONArray's string ("[]") into the data model and then copies it onto the widget. This keeps the same order as the non-empty branch, so the widget still mirrors the model. I'm choosing "[]" over null or an empty string because a new subform starts from an empty array, which probably keeps downstream parsing consistent. The Javadoc needs updating to match. A test should fill a subform, then clear every child and call storeSerializedForm. Both getFieldValueJson and the widget value should then equal "[]". A second test should check that the non-empty case is unchanged.